When saving or updating an advance student fee on the student level fee screen and the server rejects the request, the toast shows a meaningless object description instead of the server's error message. Users should see the actual reason the save or update failed.

In StudentAdvLeveFeeActivity, the non-success branches of the save and update callbacks call response.errorBody().toString() and put that in a Toast. On a Retrofit/OkHttp response body, toString() most likely gives the object's identity string, not the JSON error the backend sent. So the user gets noise and no clue why the fee was not saved. The save path also unlocks btn_update_student_level_fee, and that call stays as it is.

The project already has APIError.parseError(response, context, tag), and the sibling fee screens are moving to it. I'll call it in both branches, tagging them "saveAdvStudentFee" and "updateAdvStudentFee" to match the other screens, and show error.message(). This beats reading errorBody().string() inline, because the parsing stays in one place. I still need to check how parseError handles an empty or non-JSON body and whether message() can come back null. If parseError throws, the surrounding catch still calls hideProgress. A test should fake a 4xx response with a JSON message and check that the toast text equals that message.